Several new tests need to see exactly what a fetch reports to its listener. One such test covers a text download whose connection drops partway through the body. Today each test has to write its own anonymous RecommendListener. The test base class should offer one shared way to record each callback as data, as a success with no data (a repeat), or as a failure, so tests can assert on that sequence.

AppHarness already gives its tests small static helpers, such as pressBack. Anything that fetches through a RecommendListener, for example HttpDownloader.downloadText or the config and recommend caches, reports through onSuccess(String) or onFailure(). Writing an anonymous listener inside each test is noisy. It also makes each test classify the outcome in its own way. I will add one static factory next to pressBack. It takes a List<String> and returns a listener that appends one word per callback. An empty success string counts as "repeat", which is how I read a success with nothing new. Any other success is "data", and onFailure() is "failure". A test can then compare the list against something like List.of("failure").

The callbacks can arrive on a background thread while the test thread polls with await. The caller therefore passes in the list, and should choose a thread-safe one such as CopyOnWriteArrayList. The listener does not own its own storage. A null success string would throw, so I assume callers never deliver one; that is probably true. The test that uses this should check that a body cut short by a dropped connection produces exactly one "failure" and no "data".